When the start-up helper is given a "click" system property, it is meant to tap that position in the list the user is currently looking at. On screens with a tabbed pager, the pager holds the pages of other tabs too, so the click can land in a list on an off-screen tab. The click should hit the list on the visible page.

Right now the click handling passes the whole pager (found by R.id.pager) to AppDriver.list, or the decor view if there is no pager. The pager keeps the pages of the other tabs as children alongside the one on screen. So the search probably returns the first list it finds among those children, which is not necessarily the visible one, and the click property then selects the wrong row in the wrong tab.

I want a small helper that narrows the search root to the page actually on screen. Pages sit side by side inside the pager, so the child whose left edge equals the pager's scrollX is the one shown. If the view under R.id.pager is not a ViewGroup, I fall back to the decor view, as the code does today when there is no pager. If no child lines up exactly, for example during a scroll, I return the pager itself, which keeps today's behaviour. Needs the ViewGroup import. A test should open a tabbed screen on a tab other than the first and check that the click lands on that tab's list.